The coupon list pager no longer fits the shared paging view model, whose page-loading method has been renamed, or the coupon API, whose calls now return Rx streams instead of Retrofit calls. The coupon picker needs to keep loading usable and unusable coupons page by page, with the same per-page tracking and availability marking as before, so that ordering and payment screens still work.

Today `CouponPager` overrides `loadData` from `PagingViewModel2`. The other pagers in the app are moving to `loadPage`, so the coupon pager must follow. If it does not, its method is probably no longer called by the base class, and the `@Override` fails. Inside, `fetchCoupons` goes through one of two fetchers. The content fetcher calls `getContentCoupons(prefix, status == 10, pageId, pageSize, requestOrder)`, and the user fetcher calls `getUserCoupons(status, pageId, pageSize)`. Both call `.execute().getData()`, which assumes a Retrofit `Call`. Since `CouponApi` now probably returns an observable, `execute()` no longer exists.

I will switch each call to `.blockingFirst().getData()` and not rebuild the fetchers as reactive chains. `fetchPage` is synchronous, declares `throws Exception`, and runs inside `RxUtils.fromCallable`, which probably runs it off the main thread. It also does work after the request: the status-10 tracking runs on every page, and status-0 coupons are marked available. Blocking keeps all of that intact with the least code change.

One edge case: `blockingFirst` throws if the stream completes without emitting, and it wraps checked errors. Those errors should still reach the `PhoneTimeErrorObserver` error path through `fromCallable`. A test should check three things: that `loadPage` is the method the paging base calls, that status-10 pages still fire tracking on every fetch, and that a failed request ends in the observer's error handling instead of crashing.